The news details fragment loads its ad web view over plain http, and it can crash when its background thread finishes after the fragment has been detached, because it then posts to a missing activity. The ad page should load over https, and leaving the screen mid-load should no longer crash the app.

In onCreateView the fragment enables JavaScript, attaches the JSInterface, and, when AppStatus reports the device online, loads the ads page with an http URL. I only change the scheme to https. Sibling fragments such as realhome, replay, Plus, donation and contact get the same scheme change, so the app ends up consistent. The host still needs to serve that path over https, and that needs a check.

Further down, a worker thread parses JSON and then calls getActivity().runOnUiThread. If the user navigates away before parsing ends, getActivity() returns null and the call throws. I add an early return when getActivity() is null, as gridlist and the other list screen do. A null check is enough here because the result has no use without a UI. A test should detach the fragment while the request is in flight, expect no crash, and confirm that the web view requests the https URL.